In StepWheelView, the paints for the title, step count and goal text set their color with a bare -1. The color is white, but a reader has to know the ARGB integer encoding to see that. Readability should improve without changing how the wheel looks.

In the constructor, titlePaint, stepPaint and goalPaint are each made anti-aliased and given the color -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but nothing in the code says that it means white. I want to write the color as Color.WHITE. That constant is the same opaque white, so drawing does not change at all. A hex literal would be clearer than -1 too, but the framework constant says the intent better.

The file needs an import of android.graphics.Color unless it already has one, and I still need to check the imports. Other magic color ints may exist elsewhere in this view or in sibling files, and those are worth a look for the same fix. No behavior changes, so no new test is needed. At most, a test could confirm that each paint's getColor() still returns -1.